When the exercise editor finishes uploading its files, the follow-up step either authorizes the video or submits the question. That step currently runs on the storage client's background thread, even though it shows dialogs and starts requests. The editor should complete it reliably on the main thread.

In the upload completion callback, once uploadLine reaches uploadSize, the fragment either calls authVideo(), when videoUrl is set and videoId is empty, or calls hideDialog() and then submitData(). The callback comes from the storage client's own thread. Both branches touch UI: they show or hide dialogs and kick off requests that probably update views. Doing that off the main thread can crash the app or behave unpredictably.

I'll wrap the branch in getActivity().runOnUiThread. I'll keep the count check where it is and the head removal after it, so the recursive call after the last upload still sees an empty list. I'm not moving the whole callback onto the UI thread, because the counter and the recursion already work where they are. getActivity() could return null if the fragment is detached mid-upload, and that deserves a look. A test should drive an upload that completes on a background thread and check that the video-auth or submit path then runs on the main looper.